In the tree view screen, a refresh that ends in an error (a load error, a network error or a timeout) can leave the pull-to-refresh spinner running and the screen stuck in its refreshing state. Users then cannot start another refresh. Every failed load should end the refresh cleanly.

The handler's handleMessage in TreeViewActivity switches on message codes. The 11307 timeout case already calls hideProgressDialog, but it never clears mIsRefreshing or calls mContainer.onRefreshComplete. The 11818 load-error case and the 11306 network-error case clean up nothing at all. The pull-to-refresh container therefore keeps spinning, and mIsRefreshing probably blocks any new refresh attempt. The success path likely resets these flags somewhere, which still needs a look.

My fix is to put the same three-step reset (hide the dialog, clear mIsRefreshing, call onRefreshComplete) at the top of each failure case. That way the UI is restored before any toast appears. A shared helper would be tidier, but putting it inline keeps the change small and matches how the file already handles the timeout case. Calling hideProgressDialog when no dialog is showing is probably harmless, but I should confirm that. A test should send each of the three error codes and check that the refreshing flag is false and the container has been told the refresh is complete.